The spring-festival PK timer manager still refers to the old helper class names: NsOkHttpClient for requests, DoMainConfigManager for resource-domain mapping, GlideImageLoader for head images and NineLogger for logging. The shared utility layer is switching to shorter, neutral names, and other live-room classes are moving over at the same time. Until this file follows, it will not compile against the renamed helpers. It should use the new names while keeping its behaviour as it is: the same PK data request, the same avatar loading, the same SVGA resource URL and the same countdown logging.

This class depends on four shared helpers. requestPkData sends the room id to the PK data endpoint with NsOkHttpClient.getInstance().getPlain and a JsonHttpResponseHandler for EventActivities. The score update loads both team avatars with GlideImageLoader.loadHeadImage. setTime and the per-tick countdown update log through NineLogger.logWarnWithTag. The SVGA path builds its base URL with DoMainConfigManager.getInstance().replaceResourceDomain and logs once more with NineLogger.log inside the background block. Nothing in this class is broken. It only needs to track the helpers under their new names.

The cause is outside this class. The common net and util packages are renaming NsOkHttpClient to HttpClient, DoMainConfigManager to ConfigManager, GlideImageLoader to ImageLoader and NineLogger to LogUtil. Sibling classes are being updated alongside: the gift-expire dialog, the chat-mode PK manager and LittleGameManager. LittleGameManager already imports LogUtil, so that name is probably settled in the codebase. Once the old names are gone, every reference here stops resolving, so the imports and every call site in this class have to change together.

I am choosing a straight rename rather than leaving typealiases or forwarding wrappers under the old names. Aliases would keep two names alive for the same thing and hide which one is current. The sibling files also swap names directly, and doing the same keeps the codebase consistent. I will not change any arguments or URLs, reorder calls, or alter the countdown arithmetic or the svgaPlaying guard, because this change is meant to affect names only.

The main risk is a method that did not carry over. The renamed classes must still expose getInstance().getPlain(url, params, handler), loadHeadImage(activity, url, imageView), replaceResourceDomain(String), and the static-style calls logWarnWithTag(tag, msg) and log(msg). Those need checking in the renamed classes. LogUtil deserves extra care, because it may have existed before with a different API, and its log and logWarnWithTag must behave the way NineLogger's did. I also need to confirm that HttpClient does not clash with another HttpClient import elsewhere in this file's package usage. The unshown remainder of the file may still reference the old names, so I will search the whole file, not just the imports.

Beyond compiling, the checks should cover behaviour. The PK data request should still go to the same endpoint with the rid parameter. Both avatars should still load from myTeam and otherTeam headimage. The SVGA base URL should still pass through domain replacement before springFestivalRight.svga or the left-side file is appended. setTime should still return early when countDownTv is null. The countdown should still show 3, 2, 1 and hide on the fourth tick, with a warning logged on each displayed tick.